Several fragments still carry explicit casts that the compiler already flags as redundant or unnecessary. Examples are a cast of a view model's selectCountry to MediatorLiveData before posting, a cast of a fragment to LifecycleOwner, and a cast of a view model to BaseViewModel. They add warnings and noise. They should be cleaned up without changing behaviour.

In EditClubFragment, when a country name is picked, the code looks up the matching entry in viewModel.countryList and casts viewModel.selectCountry to MediatorLiveData<CountryEntity> before calling postValue. That cast is only useful if selectCountry is declared as a read-only LiveData. I plan to drop the cast and call postValue directly, which compiles only if selectCountry is declared as a type that already exposes postValue, probably MediatorLiveData itself. I still need to check that declaration in the view model, because if it is a plain LiveData the cast is still needed. Once the cast goes, the MediatorLiveData import is unused and goes too.

The same cleanup applies in other places. currentDjMixEntity.value is read without the DjMixEntity? cast, observe is given this instead of this as LifecycleOwner, and setBaseViewModel is given viewModel without the BaseViewModel cast. Each import that becomes unused is removed. Behaviour should not change, so a build with no new warnings matters more than new tests. The one thing worth checking by hand is that picking a country still updates selectCountry and moves the map.